The KDoc on FramesPhotoCallback, both on the class and on its override, says the bitmap comes from FaceImageAnalyser's "onBitmapTaken" listener. The interface method that is actually implemented is onBitmap. The docs should name the real callback so readers can find the hook that delivers frames.

FramesPhotoCallback implements FaceImageAnalyser.BitmapListener, and the method it overrides is onBitmap(bitmap, degreeRotation). Both the class KDoc and the method KDoc still refer to an "onBitmapTaken" listener. Someone searching for that name will not find it, and the mismatch suggests a second hook exists when it does not. This is documentation drift, probably left over from a rename. I am correcting the same kind of drift in other comments at the same time, such as reload() versus loadCountries() and stale status names.

The fix is only to the text. I replace onBitmapTaken with onBitmap in both KDoc blocks and leave the rest of each sentence as it is. The behaviour stays the same: the inline comment about logging before the photo is handed on, and the code below it, are untouched. I also won't rename the interface method to match the old comment, because that would change the API only to fit a doc string. There is nothing here for a test to cover.